The bar layout computes margin and bar size with explicit (double) casts on the bar count. These casts are redundant and add noise. We want them gone, as part of a wider cleanup of needless casts and dead code, while the layout results stay exactly as they are.

In both the Vertical and Horizontal cases, BarAlgorithm computes margin and barSize by dividing bounds2D.getHeight() or getWidth(), multiplied by marginProportion or (1 - marginProportion), by (double) count. The left operand of each division is already a double, because getHeight() and getWidth() return double and the product with the proportion stays double. Java therefore widens count to double anyway, so the cast changes nothing.

Removing the casts keeps the arithmetic identical. The examples in the comments still hold: height 100, proportion 0.2 and 4 bars gives margin 5 and bar size 20, and width 200, proportion 0.1 and 5 bars gives bars 36 wide with margins 4. Division by zero when count is 0 behaves as before, because it is floating-point division both ways. The same kind of cleanup is happening in the other files. No new behaviour needs a test, but an existing layout test that pins those example numbers should still pass unchanged.